DossierUserListView misbehaves when its adapter is replaced. Every call to setUserListAdapter leaves the earlier scroll listeners on the list, so old adapters keep getting first-item and edge callbacks. Those callbacks stack up with each swap. The view also reports its window-attached state from its own flag instead of the real state, and that flag can be wrong. Swapping adapters should leave only the current adapter receiving scroll events, and isAttachedToWindow should give the framework's true answer.

Right now setUserListAdapter builds a new ScrollPositionListener on every call and adds it to userList with addOnScrollListener. It never removes the one before, and the doc comment even admits that each call adds another. After a few adapter swaps the RecyclerView holds several listeners, and each one points at a stale adapter that still gets first-item and edge events. I'll keep the current listener in a field. On each call I'll remove the previous one with removeOnScrollListener, then add the new one and store it. That also lets the old adapters be collected. I'll update the doc comment to say the listener is replaced. On the first call the field is null, so the null check skips the removal.

The same class overrides isAttachedToWindow to return a boolean that is set only by an OnAttachStateChangeListener. Its own comment says it tracks attach events only after the first adapter is set. If the view was already attached before that listener was registered, the override returns false while the view is really attached. I'll drop the override, the listener and the attached field, and let View's own isAttachedToWindow answer. Nothing in this class but the override reads the flag, but other callers may rely on the override, so that still needs a look. A test should swap adapters twice, scroll, and check that only the latest adapter gets the first-item and edge callbacks.